In the collage layout with seven photo slots, dragging one picture onto another swaps the pictures and their tags, but the stored list of image Uris keeps its old order. Anything that reads that list afterwards gets the pictures in the wrong slots. After a swap, the list should follow the new slot order, the same as the views do.

Right now onDrag returns true for every action. On drop it swaps the drawables between the source view (oldImage) and the target view, and it swaps their Uri tags. imageUris is left alone. That was deliberate, and the doc comment says the list "keeps its order". The cost is that imageUris and the view tags drift apart after any drag. Code that indexes imageUris by slot then probably gets the wrong picture, so that code still needs checking. I could have every reader rebuild the order from the tags instead. Updating the list at the moment of the swap keeps one source of truth and is simpler.

To do that I need a way to go from a view to its index in imageUris. I'll map the view id to a position: iv_Image1 through iv_Image6 give 0 to 5, and anything else falls to 6, which should be the seventh slot. That fallback assumes only the seven slot views carry this listener, so I need to confirm that. Dropping a slot on itself writes the same Uri back, so nothing changes. The doc comment has to say the list now swaps along with the tags. A test should drag slot A onto slot B and check that imageUris at both indices matches the new tags.